The full-screen scan screen of the image picker needs the picker's album and the current choice from one shared place. Today the shared selection helper only tracks the chosen uris and the limit. The scan screen cannot page through the album, find the item on the page shown, unselect it, or show its number in the choice, so it cannot share state with the grid.

Right now ImageSelectHelper.instance keeps an ArrayList of chosen Uri values and a limit, and clear() resets both. It holds nothing about the album. The scan activity refers to a separate `selector` holder for the media list, page lookups, removal and the index badge. I'd rather not keep two holders of picker state, so I'll fold these into the one instance and point the activity at `instance`. The helper gets its own list of MediaData. setMediaList copies the caller's list and accepts null as empty. getMediaList hands back that list for the pager adapter. clear() empties it along with the choice so a new session starts clean.

There are edge cases. getMediaAt has to return null for any position outside 0..size-1, because the activity keeps the previous page's uri when it gets null. removeMedia should post a MediaSelectEvent only when the uri really was in the choice, so listeners aren't woken for nothing. updateIndexText shows the 1-based place from indexOf, and an empty string when the item isn't chosen. Tests should pin these down: getMediaAt at -1 and at size gives null, and a valid position gives the item. Removing a chosen item shrinks the choice and renumbers the rest, and removing an unchosen one posts nothing. The index text reads "1" for the first choice. clear() empties the album too.